Several binding classes, among them the prayer screen's, accept callbacks and a view model through setters but give no way to read them back. Screens and tests that want the current back, pray or more-click handler, or the bound view model, can't get them. Read access should match the existing setters.

PrayerBinding today declares abstract setters for onBackClick, onShareClick, onPrayClick, onMoreClick, onItemSelected and the PrayerDetailViewModel. Callers can assign these values but cannot read them back. Code that wants to invoke the bound back handler or inspect the current view model has to keep its own copy. I'll add plain concrete getters that return the stored fields for onBackClick, onPrayClick, onMoreClick and viewModel. They are concrete rather than abstract, so the generated subclasses need no new code. The fields are probably declared further up in the class, which I need to confirm.

The same gap exists in FeedbackDialogBinding, AudioPlayerBinding2, FragmentGoalEditBinding, PrayForIntentionDialogBinding and RadioStationBinding, so those get matching getters too. The view model setter documents that it may be null, so getViewModel must be allowed to return null. Callers should treat it that way. A test should set each value and check that the getter returns that same instance, and that it returns null when nothing has been set.